In the driver licence flow, going to a page that is not meant to be stacked (the form or the success page) while photo pages are still stacked leaves those pages on the back stack, so Back can bring them back. Back from the photo view page also lands on the camera. Back should never return to stale photo or camera pages.

Today `show` in `DriverLicenseActivity` adds stacked pages over the form with `add(...).addToBackStack(null)` so the form keeps its view for the photo observers. When a page is shown with `addToBackStack = false`, it simply does a `replace` on `android.R.id.content`. That clears the container, but the earlier back stack entries stay. Pressing Back then reverses those transactions over the new page. My fix is to pop the whole back stack inclusively before the non-stacked transaction. The pop is queued before the new commit, so it runs first. I prefer that to tracking and removing each stacked fragment by hand.

The take-photo fragment needs the same care. After the photo is passed to the view model, it should call `goBack()` before opening the view page, so the view page takes the camera's place. `SelfieActivity` and `SelfieTakePhotoFragment` get the same treatment. A test should check two things. Back from the success page must not show any photo page. Back from the view page must return to the form, not the camera.